ChannelSet, and the other message classes in org.galdevel.proto, keep their unknown fields in a type from atak.core. Here it is named e2, whose empty value is e2.T and whose length comes from c0(). These names are unclear, and elsewhere the same thing appears as UnknownFields or as an alias. I want ChannelSet to hold unknown fields in the okio byte-string type that Wire messages normally use. Constructing, copying, sizing and redacting should work the same as before, and the package should stop depending on atak.core for this.

Right now ChannelSet takes an unknownFields parameter of type e2 that defaults to e2.T. It passes this value to the Message base constructor, and copy carries it through unchanged. The adapter's encodedSize starts from value.unknownFields.c0(), then adds the repeated settings and, when lora_config is non-null, the nested config. redact maps every setting and the optional config through their adapters and sets unknownFields to e2.T. Every meaning here depends on names that are hard to read. The base class is Wire's Message, which probably expects an okio ByteString anyway, so I'd like ChannelSet to use that type directly.

I'll import okio.ByteString and use ByteString.EMPTY wherever e2.T appears: the constructor default, redact, and the comment above redact. I could alias the import the way Position and DeviceProfile do, but that would keep the confusing name, so I'll write ByteString directly. The sibling messages, including KeyVerificationNumberRequest, ToRadio, LowEntropyKey and FileInfo, need the same change so that nested adapters all agree on one type. Any caller that still builds these messages with the atak type needs a look too.

The key edge case is sizing. encodedSize has to equal the number of bytes encode actually writes, unknown fields included. If it doesn't, a ChannelSet nested inside another message gets a wrong length prefix. Tests should cover these cases: a ChannelSet decoded with an unrecognised tag re-encodes to the same bytes, and its encodedSize matches the length of the output. redact sets unknownFields to ByteString.EMPTY and keeps a null lora_config null. copy without arguments keeps unknownFields as they are. A default-constructed instance encodes to zero bytes.